In the collect list adapter, the "userRate" default for the rebate estimate is written as a cast double, `(float)0.35`, not as a plain float literal. The rebate shown and the 0.35 fallback must stay exactly as they are, but the default should read more clearly.

Today the rebate label is built from goods.getRate() divided by 100, times goods.getItem_end_price(), times the user rate. The user rate is read from BaseApplication.defaultPrefs under "userRate", with a fallback of (float)0.35, and the result is formatted to two decimals after "约返￥". The comment's example, rate 20 and end price 50.0 giving "约返￥3.50", describes this behaviour. Casting a double literal to float gives the same value as the literal 0.35f, so writing 0.35f changes nothing at runtime. It only drops a cast that makes a reader wonder whether a double could slip through.

I keep the outer (float) cast on the get call, because I'm not sure what type that getter returns. Other places that read "userRate" may use the same cast form and are probably worth a look so they stay consistent. A test can pin the comment's example: with no stored userRate, rate 20 and end price 50.0 should still produce "约返￥3.50".